The view-binding classes for several layouts, including the title bar, no longer compile. They look up their child views through a resource class namespace that Android's generated R class does not have, so the build fails before any screen can use the bindings. The title bar, the Q&A list item, badge and bottom list items, web view fragment and the find-ID/find-password phone screens are affected. I want every binding to resolve its view IDs from the standard generated resource IDs, with the view names unchanged. Callers should use the binding's real field names, so the app builds and the title bar works again.

In TitleBarBinding's bind method, each child view is found by setting the shared id variable and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so the first absent view in the order can be named. Every one of these assignments reads from R.ViewId: center_ll, leftIVBtn, left_ll, rightIVBtn, rightLeftIVBtn, rightLeftLeftIVBtn, right_ll, rightTVBtn, titleIV and titleTV. The aapt-generated R class puts view IDs under R.id, and I know of no ViewId nested class there. So the cause is simply a wrong namespace, and the fix is to point each lookup at R.id with the same ID names.

I keep everything else in the method as it is. The lookup order, the local field names such as centerLl and leftIvBtn, and the ConstraintLayout cast of rootView before the titleTV lookup all stay untouched. Only the source of the integer changes. I am not renaming IDs to match the fields. The existing comment already warns that field names and IDs differ, and changing XML IDs would ripple into layouts and other code. The same R.ViewId to R.id swap is needed in QaItemBinding, BottomListItemBinding, FindPwPhoneBinding, BadgeListItemBinding, WebViewFragmentBinding and FindIdPhoneBinding. FindIdPhoneBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and those imports need to become androidx.viewbinding.

The Kotlin TitleBar wrapper uses names like binding.titleIV and binding.leftIVBtn. This binding's fields are probably the camel-cased titleIv, leftIvBtn, rightIvBtn, rightLeftIvBtn, rightLeftLeftIvBtn, rightTvBtn and titleTv, so every call site there has to follow. Other users of these bindings still need a look. A test should inflate the title bar layout and confirm that bind returns a binding with each field non-null. It should also bind a view tree missing one child and check that the error names the first missing ID in lookup order. Finally, it should check that a root that is not a ConstraintLayout still fails at the cast, as it does now.